When the term-deposit fields appear on the account-opening screen, the instalment caption shows at once, even though no instalment has been fetched yet and no value, spinner or field sits beside it. The caption should stay hidden until FETCH INSTALLMENT returns an instalment, then appear together with that value. It should hide again when the deposit views hide.

Today the method that toggles the deposit views gives textView_installment_holder the same visibility as the deposit field, the term spinner holder and fetchInstallmentButton. It hides spinnerInstallments and editTextInstallment only when show is false. So on show the caption turns visible while both value views stay hidden, and it labels nothing. The fix is to treat the caption like its value views. I hide it in the same !show branch, using listOfNotNull so a missing view is skipped the way the current ?. calls skip it. I make it visible in installmentListener.didFetch, after the null check on data, so a null response leaves it hidden. I set it visible before the branch on instlmntDropdownShowFlag, because whichever view that branch shows needs the caption.

A test should pin down that the caption is GONE once fetchInstallmentButton becomes visible after a scheme is chosen. That probably means the layout's default for it needs a look. The existing submit check still expects "installmentAmount is required".